The view-styling helpers in CJPayViewStyleUtils pass raw integers to Android view APIs: 0 and 8 to setVisibility, and 16 to setGravity. Anyone reading the code has to remember what each number means, and inline comments have grown up to translate them, which is a sign the code doesn't say it itself. Please make these calls readable at a glance by using the framework's named values. Behavior must stay exactly as it is. The same cleanup applies to the counter view utilities, which toggle visibility the same way.

Today the helpers in CJPayViewStyleUtils talk to the Android view APIs through bare integers. After a successful icon load, iconView.setVisibility(0) shows the icon, and the mask is toggled with 8 or 0 depending on enabled, but only while iconUrl still matches maskView's tag. A failed load calls setVisibility(8) and clears the bitmap. The text helper shows or hides its TextView with 0 and 8. The reset path hides iconMaskView with 8. Both button-styling paths call setGravity(16). None of this is wrong, but the meaning lives only in comments, such as "8 is View.GONE" and "Gravity 16 is Gravity.CENTER_VERTICAL".

The fix is to use the constants the framework already defines: View.VISIBLE, View.GONE and Gravity.CENTER_VERTICAL. Their values are exactly 0, 8 and 16, so the compiled behavior is identical. That needs imports for android.view.View and android.view.Gravity. I could define local constants or a small extension such as a show or hide helper, but that adds vocabulary nobody asked for. The framework names are what every Android reader already knows, so I'll use them directly.

I have to be careful not to change semantics while swapping numbers. 8 must become GONE, not INVISIBLE, because the code relies on the hidden views taking no layout space. The tag check around the mask stays exactly as it is, and so do the order of setImageBitmap and the visibility calls. The KDoc on the button helper currently names "Gravity 16". Once the code says CENTER_VERTICAL, that note is redundant, so I'll reword it to say the text is centred vertically and keep the remark about layout params needing to exist. The mask comment still explains the numbers. It can stay, though it now partly restates the code.

The same pattern appears in CounterViewUtils, where the isEnable branch calls setVisibility with 0 or 8. I'll convert that too so the two files stay consistent. That file probably needs its own View import, which I still need to check. A quick search for other setVisibility and setGravity calls with literal arguments in the project is worth doing, though I won't touch anything beyond these utilities without a look.

There is little to test, since the values are equal. A test would pin down that after a successful load with enabled true the mask is GONE, that with enabled false it is VISIBLE, that a failed load leaves the icon GONE with a null bitmap, that empty text hides the TextView, and that the styled button reports Gravity.CENTER_VERTICAL.